Two problems in the offline payment storage. When the login status changes quickly, handling of the previous status can keep running behind the new one, so the storage may act on a stale merchant location. Second, the error message for a failed payment save prints the whole input object followed by a literal ".localPaymentId" instead of the payment's id. Status changes should supersede stale work, and the message should name the payment by its id.

RealOfflineStorage launches a coroutine on the read dispatcher that collects authHolder.loggedInStatus() and works out the current location id from the LoggedIn status's accountStatusInfo. With plain collect, each emission is processed to completion before the next one is seen. If that per-status work suspends, for example on database access, a newer login or logout waits behind it, and the storage can briefly act on an old location. Switching to collectLatest cancels the in-flight block when a new status arrives, which matches the intent that only the current status matters. The catch is that the block must tolerate cancellation partway through. I still need to check whatever follows the location calculation to make sure nothing is left half-applied.

The error string uses ${offlineStorageInput}.localPaymentId, so the interpolation covers only the variable and the suffix is literal text. I'll use ${offlinePayment.localId} instead. A test should push two statuses back to back and assert that only the last one's location takes effect, and should check that a failed save message contains the payment's local id.